Trade query replies hold two reserved rows at the top of their dataset, ahead of the actual records. Right now the query wrapper treats every dataset row as a record. Entrust, deal, position and K-line buy/sell lists therefore show the reserved rows as bogus entries and shift every real record by two. The helpers that collect "first/second column" entries also walk the wrong axis. The fund-balance reply in the option transfer screen reads from the wrong place as well. Record counts, positioning, row deletion and those helpers should all address real records only. Lists and balances must show the correct data.

Today the query class assumes its dataset has no reserved rows. `getRecordCount` returns the base count unchanged. `setPosition` and `isValidPosition` pass the caller's index straight through. `clearDataset` leaves the cursor before row one, and `deleteRow` deletes the raw row it is given. The comments say as much: callers "count records and rows alike". That is not true of these replies. The first two rows are reserved, and the records start after them. Every list built by looping `getRowCount` and calling `setPosition(i)` picks up the two reserved rows as if they were records and misaligns the rest.

I want the class itself to own the offset so callers keep thinking in 0-based data positions. `setPosition` and `isValidPosition` will add 2 before delegating. `deleteRow` will add 2 to its row before deleting, so its argument means the same thing as `setPosition`'s. `getRecordCount` will subtract 2. After the base clear, `clearDataset` will call `moveNext` twice so the cursor sits past the reserved rows. `getRowCount` stays the raw dataset size, and I will document it as the count that still includes the reserved rows. The alternative would be patching every caller to start its loop at 2. That spreads the knowledge of the reserved rows across many views and is easy to get wrong, so I prefer to centralise it here.

The column helpers have a second bug. `getColumn1RowIndexes` and `getColumn2RowIndexes` call `getCellString(1, i)` and `getCellString(2, i)`, which fix the row and vary the column. Yet they loop `i` up to `dataset.getSize()`, the row count. They should run to `getColumnCount()`. I will fix the bound and correct the comments on these helpers and on `getColumn1At` to say "column" rather than "row".

Several callers need to change. The entrust, deal, middle-view and K-line loops must iterate to `getRecordCount()` instead of `getRowCount()`, or they will run two positions past the end. The entrust and deal loops' existing `getRowCount() > 0` guards can stay. The 1508 fund reply in the option transfer view currently reads `fetch_balance` through a plain `TradePacket`. It should become a trade query positioned at record 0 before the read. Other users of `deleteRow` or the cursor probably need a look too.

Edge cases: when the base count is below 2, `getRecordCount` goes negative. Loops of the form `i < getRecordCount()` then simply do nothing. I will note this in the comment instead of hiding it, because the clamping question belongs elsewhere. Tests should pin these points down with a dataset of two reserved rows plus three records:
- `getRecordCount` is 3 while `getRowCount` is 5.
- `setPosition(0)` lands on the first real record, and `isValidPosition` agrees.
- `deleteRow(0)` removes that record and not a reserved row.
- After `clearDataset`, the cursor sits past the reserved rows.
- The column helpers report the 1-based columns of row 1 or 2 that are non-empty.